On the live-alarm screen, if there is no connection or the alarm fetch throws (including an empty result), the worker thread reports nothing and the progress bar spins forever. The screen should react to these failures the same way it already reacts to a null fetch.

Today getAlarmContent runs the fetch on a worker thread and talks to the UI only through mHandler. It sends GETALARM on success and OUT when the fetch returns null. The no-connection branch sends nothing. The catch block only logs, and it also catches the get(0) on an empty list. So in those cases no message arrives and the progress bar stays visible. I could add a separate failure code, but OUT already means "nothing usable came back", and its handler is the existing way out of the loading state. Reusing it keeps one failure path. The related record screens are getting a similar fix at the same time, by sending an existing message when there is no connection.

I will send OUT from the missing else of the connection check and from the catch, and widen the javadoc on the message codes to say "null or failed". The OUT handling in handleMessage still needs a look to confirm that it hides the progress bar and gives feedback that also fits the offline case. Exactly one message must go out per run, and it must never be both GETALARM and OUT. A test should pin down that offline, a thrown exception, an empty list and a null result each lead to OUT, and that success leads to GETALARM.